The resection confirm screen writes the station and backsight records with bare numeric type codes, 1000 and 1001. Other station-building screens do the same, and they also pass 2001 as the type for points entered by hand. Nothing ties these numbers to their meaning, so a reader has to guess what 1000 stands for. If one screen drifts out of step, its records stop matching the ones that later lookups and angle updates expect. The type values should have one named, shared definition. Every station-setup screen should refer to it, and the values written to storage must stay exactly the same.

Today the resection confirm activity calls PointManager.saveStationInfo twice. The first call saves the station from frontPoint with the literal 1000, a station type of 3 and angle[0]. The second saves the backsight, taking its name and code from the last entry of ControlGlobalConstant.mInputPointList. It uses the literal 1001, a type of 2 and the converted angelReal. The same pair of literals appears in the known-point, free-station and any-site screens. The any-site screen also updates the 1001 record through updataStationAngle, and a comment there asks readers to keep the codes in step. The real problem is that the meaning lives only in comments and in the memory of whoever wrote them.

I am adding a shared SurveyPointType holder with type_station_point, type_backsign_point and type_input_point, the last for the 2001 used when saving a hand-entered point to the survey table. I import it here in place of the literals. I am not using a Java enum. saveStationInfo, updataStationAngle and savePointInfoToSurveyTable take plain numbers, and the any-site screen even passes 2001L. That suggests a long parameter. Plain numeric constants drop straight into those signatures without changing PointManager or the stored schema. I still need to check the parameter types so the constants widen cleanly to int or long.

The constants must equal 1000, 1001 and 2001 exactly, or records already on devices will no longer match. The other screens change alongside this one, and I should search the rest of the project for any remaining bare 1000, 1001 or 2001 used as point types. A small test should check the three constant values. A save through saveStationInfo should also store the same type value as before, so a later updataStationAngle with the backsight constant still finds that record.